When a user shares to several groups and one group's share fails, the share popup closes at once, while the other groups' results are still coming in. The popup should stay open until every selected group has reported a failure.

There are two failure callbacks in ShareRequestCallback. Each one increments owner.failCount. When failCount equals owner.selectedGroups.size(), it shows a toast with the number of failed groups. After that `if`, each callback calls owner.popup.dissmiss() unconditionally. So the first failure tears down the popup even though other requests are still pending, and a comment already admits this. The success path is not part of this fix. It still needs a look to see how successCount and dismissal interact there.

The fix is to move the dismiss call inside the same `if` that gates the toast, in both failure methods. The popup and toast then close together once failCount reaches selectedGroups.size(). I keep the misspelled dissmiss as is, since that is the popup's existing method name. One edge case is worth noting. If some groups succeed and the rest fail, failCount never reaches the group count, so this branch never dismisses. The success path probably has to handle closing in that mixed case, and that should be confirmed. A test should fail one of two groups and check that the popup is still open, then fail the second and check that the toast shows and the popup closes.